TLcdTerrainViewshedFactory.canCreateViewshed says yes to any ILcdHeightProvider. For a provider that has no bounds of its own, and with no sampling bounds set on the factory, the factory has no area to sample, so createViewshed cannot work. canCreateViewshed should accept only the inputs that createViewshed can actually handle, so callers get an honest answer up front.

Today canCreateViewshed checks only that aObject is an ILcdHeightProvider. The factory has to know which area to sample. That area comes either from the bounds set with setSamplingBounds or from the provider itself when it is ILcdBounded. An unbounded provider with no sampling bounds has neither. The check still passes in that case, and the caller only finds out later. The right answer is true only when the object is a height provider and either getSamplingBounds() is non-null or the object is ILcdBounded. I put the test in canCreateViewshed rather than only failing in createViewshed. Callers rely on canCreateViewshed to choose a factory, so it is the place where the answer has to be correct. The javadoc needs the same condition, and it should still say the transformation is ignored.

The existing test uses heights(TerrainFixture.ridge()), which is probably not ILcdBounded. It asserts true before any sampling bounds are set, so it has to flip to assertFalse there. After setSamplingBounds it should assert true, and then create the viewshed as it does now. That pins down both branches for the unbounded case.